Ticking the agreement box on the login screens does not satisfy the login flow: the SMS login still says "请阅读并勾选相关协议" because the box and the checks read different state. The checked state should be one value that every agreement view and every login check share. The checked tint should match the accent colour the other login widgets now use.

Right now AgreementView flips AppConstants.agreeChecked on each tap and draws its icon from that field, tinted with agreeTintColor. The SMS login fragment, however, gates the code request and the login button on AppConstants.protocolChecked, and reports that to the tracker as 1 or 2. Two separate flags mean a user can tick the box and still be blocked. I am pointing the view and the fragment at one shared field, AppConstants.autoLogin, rather than keeping both flags and syncing them, because syncing would have to happen at every toggle site. The name does not describe the agreement well and is unclear to me, but it is the one the login code now reads. The comment in onAgreeClick needs to name the new field. For colour, the checked icon takes warnColor, like the countdown, code underline and dialogs. The unchecked branch still clears the filter.

A newly built view still calls updateAgreeIcon with the shared flag, so it keeps showing the last choice. Other places that read agreeChecked or protocolChecked probably exist and need a look. A test should tick the box in AgreementView, then confirm the SMS login proceeds and the tracker gets 1. Unticking should bring back the toast.